The actions screen's handler still calls the pull-to-refresh list's old completion and trigger methods (finishRefresh, finishLoadMore, refreshDelayed). Other screens already use the list's current naming. The handler should match it, so the network-error reset and the delayed auto-refresh keep working and the project stays consistent.

In ActionsHandler there are two places that talk to pullListView. On message 2, the connection-failure case, it shows the connect-exception message and calls finishRefresh and finishLoadMore to stop both spinners, then updates the refresh time. On message 11 it calls refreshDelayed(true, 50L) to start a refresh. The related task classes and activities (LoadActionsTask, CommentLoadTask, DrabeTroVoteAndSurveys, the topic handler) are moving to onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing, and the videos handler already uses the completion names. So this handler would be the odd one out. It would probably stop compiling against the list widget once the old names are gone.

I only rename the calls and keep the arguments and order: pull-down complete first, then pull-up complete, and the 50L delay. This is a rename, not a wrapper or alias, because every other caller is moving to the new names too. The other switch branches stay as they are. To check it, I would send message 2 while offline and confirm both indicators stop and the time updates. Then I would send message 11 and confirm a refresh starts after the short delay.